The socket push test for a driver's chat message builds its payload with a messageType that probably does not match what a real driver message carries. The test should use the driver's actual type, so it verifies that incoming driver messages are stored and notified.

Today driverChatMessageIsStoredAndNotified feeds service.onMessageReceived a state 1011 frame for order "42" and passenger "7", with the text "on my way" and messageType 2. It then checks that ChatManager.getCurrentMessages("42") holds that text first and that a notification was posted. The ride test that shows the driver saying "马上到" now also requires the bubble's item type to be MMessageInfo.ACCEPT_MESSAGE. So a driver's message should be treated as received. I infer that type 0 is what a driver message carries and that 2 means something else. I still need to confirm how messageType is mapped to an item type before I rely on that.

The fix is to change the fixture to messageType 0 and leave the rest of the frame and the signature alone. Special-casing 2 in production just to keep an unrealistic fixture passing would be the wrong direction. The test should go on checking the stored text and the notification, now for a payload shaped like a real driver message. If the mapping code changes, the check that 0 becomes an accepted bubble belongs in the end-to-end ride test.